The fund choice checker is out of step with the project's current trade-manager API. It records the "is_choice" flag through the old session accessor, so the ETC contract sign screen, which reads that flag from the current account's user info, may not see it. Its fund-versus-client risk-level comparison also relies on a string helper that probably no longer fits. Make it build and behave as before, with the flag landing where it is read.

Right now, once the client's risk level comes back non-empty, `FundChoiceChecker` writes "is_choice" = "true" via `getCurrentSession().getUserInfo()`. The related code, `EtcRightsQueryListener` and `FundEtcContractSignActivity`, goes through `getCurrentAccount().getUserInfo()`, and the sign screen treats only the exact string "true" as done. So I switch the write to `getCurrentAccount()`, which keeps writer and reader on the same map. `isAbove` calls `StringUtils.parseInt(value, 0)`. That helper probably isn't a dependable part of the updated utilities, so I'd rather not lean on it. A small private helper around `Integer.parseInt` can return 0 on `NumberFormatException`.

Null input also falls to 0, because `Integer.parseInt(null)` throws `NumberFormatException`. That keeps the documented rule that a client without a level has none. I do not trim, so padded values count as 0. I'd check whether the old helper trimmed. Tests should pin these cases: "3" over "2" is above, equal levels are not, a positive numeric fund level over a null or empty client level is above, and a non-numeric fund level is never above a client with a positive level.